Several calls in the currency converter code pass bare integers where Android and library constants exist: the drag-sort controller's init mode, the action bar date label's gravity, and the shared-preferences mode in the app rater. The literals hide what each call means and are easy to get wrong. They should read as named constants, with behaviour unchanged.

In the main activity, the DragSortController setup calls setDragInitMode(2), and the publish-date TextView in the action bar calls setGravity(17). Both numbers are opaque. 17 is the value of Gravity.CENTER, which fits the setTextAlignment(View.TEXT_ALIGNMENT_CENTER) call right after it. Mode 2 is meant to start a drag on long press, and DragSortController.ON_LONG_PRESS names that, though I should check that the constant's value really is 2 in the library version in use. Otherwise the drag trigger would change silently. Swapping in the named constants makes each call state its intent, and the compiled behaviour stays the same as long as the values match.

Using Gravity.CENTER needs a new android.view.Gravity import. The same cleanup applies in AppRater, where getSharedPreferences("apprater", 0) becomes Context.MODE_PRIVATE, which is also 0. I'm not changing any logic. There is nothing new to unit-test. A quick manual check is enough: long-press still starts a drag on the list, and the date label stays centered.